The answer-feedback dialog's tests only build the dialog by hand, with made-up reasons in an empty activity, so nobody checks the place users actually meet it: 报错 in 小智老师's classroom menu. I want the test to go through that real path instead. Open the classroom from the study record, pick 报错 from the menu, and check what follows. The reasons should come from the server. Submit should only be enabled while a reason is chosen. The request should carry the picked reasons joined in list order, the trimmed text, the report type and the classroom's question id. The user should get a thank-you toast.

Right now the test makes an `EvaluateParams` by hand (object type "2", ps/mc ids, solution type) and fills its reasons from a local list of names. It shows `FeedBackDialogFragment` in a bare `FragmentActivity` and forces `AppConfig.isPulish` off before each test. Submission is checked by polling the looper until the callback listener reports `MainDataStateEnum.SUCCESS`. That covers the dialog's own logic, but none of the code that opens it: the classroom's menu, how the classroom builds its parameters, the reasons the server returns, and the user-facing outcome. A mistake in any of those would not fail this test.

I'd rather drive the dialog the way a user does. `PadClassroomTest` already signs in, opens the study record, and lands in 小智老师's classroom through `classroomFromTheStudyRecord`. I'll reuse that instead of copying the navigation. The helper is package-private today and reads that test class's own `api`, so I'll make it public and have it take the `ApiServer` as a parameter. Then this test can pass in the server it got from `MetaApplicationTest.prepareStart()`. The overloads of `oneToOneFromTheStudyRecord` get the same parameter, and every call site in `PadClassroomTest` passes its `api` explicitly.

From the classroom I tap `menuIv`, then `errorTv` in the latest popup window, using `PadPracticeTest.tap`. I wait with `MainScreens.await` until the fragment tagged "feedback_dialog" exists and its `viewBinding` is set. Because the classroom is a real pad screen, the config changes. It needs the tablet landscape qualifiers and the shadows for JNISecurity and the drawable inflater, and JNISecurity has to be an instrumented package. The `isPulish` setup probably becomes unnecessary on this path, so I'm dropping it. That still needs a check if the classroom behaves differently under it.

The reasons now come from the server for a 小智 classroom report (type 16), so the test expects three options. It keeps the enable/disable check: submit starts disabled, gets enabled and the option selected after one click, and goes back to disabled after a second click on the same option. The standalone case with an empty reason list goes away. It only existed because the old test could feed any list it liked, and I'm accepting losing it.

For submission I still click option 2 and then option 1, and put padded text in the content box. The label must be "答案错误,解析看不懂", which shows the server's list order wins over click order. The content must be the trimmed "步骤跳太快" and the type must be 16. `question_id` must equal the question id in the shared `NewTopicSharedViewModel`'s classroom info, which ties the request to the classroom rather than to hand-typed ids. I'll read the last request body with `PadPracticeTest.last` and assert that the feedback count went up by exactly one. Then I check that the latest toast reads "反馈已提交，谢谢".

The old wait on the callback state doesn't fit, because the classroom owns that listener. I'll wait instead until the dialog is no longer added, which is also the visible sign that the report was sent. The unused imports go: `Reasons`, `MainDataStateEnum`, `Robolectric`, `ShadowLooper`, the collections and `TimeUnit`. The class comment changes to describe the classroom's error report rather than a generic answer-feedback dialog.